Rotating the screen, or any other configuration change, while the join-event whitelist dialog is open crashes the app. The system cannot rebuild the dialog. After a rebuild, the app should keep running and the dialog should simply close without sending a join request.

WhiteListDialogFragment takes only a primary constructor with eventId and an _onRequestSentSuccessListener lambda. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a no-argument constructor, and there isn't one, so restoration fails and the app goes down. The event id and the lambda could not survive the rebuild anyway, since nothing saves them. One option is to move eventId into arguments and rewire the listener through a fragment-result or shared view model. That is a larger rework of how callers open the dialog, and those call sites still need a look. So I'm taking the smaller route. I'll add a no-arg constructor that delegates with 0 and an empty lambda, and dismiss in onCreate whenever savedInstanceState is non-null. A recreated instance then never acts on the placeholder id. I'll also note this behaviour in a class comment.

The test should open the join screen, show the dialog under the "white_list_dialog" tag, and recreate the activity. It then waits for the tag to disappear and asserts the backend holds no join request for event 5.